The analysis screens still request their data through URL-builder methods and a common-API fetch call that the rest of the app has moved away from. Tennis and basketball analysis tabs, the odds-change detail view (both half-time and full-time), and the base match analysis page all go through these old entry points. Other loaders already use the unified string request on the common API and the current builder names. This service should do the same, so the project builds against one consistent API, while each button still loads the same page, with the same caching, as it does today.

This service, a subclass of CacheManager, has four request paths. Each one first returns a cached value if one exists. Otherwise it picks a URL from UrlBuilder based on the pressed button, calls getCommonApi().fetch(url), and caches the result in doOnNext. Tennis handles the gk, fx, yp and op buttons. Basketball treats tj and gk the same way and also handles yp, op and dx. The odds-change path branches on isHalfTime and then on buttonId values 1, 2 and 3. The last path builds one URL from matchID and the language. All of them use builder names like getWqGkUrl, getTjUrl, getYpChangeUrl and getBaseInfoUrl, plus fetch.

The rest of the project is being moved to getUrlString on the common API and to a renamed set of UrlBuilder methods. WeeklyLevelLoader, OddsDataManager, MatchDetailLoader and WorldcupActivity already switch from fetch or getText to getUrlString. If this file stays on the old names it drifts from those callers and will probably stop compiling once the old methods go. So I need to change the builder call in each branch and the API call in each chain, and leave the rest alone. The cache lookup, the doOnNext write-back and the transformer composition all stay as they are. I could keep fetch as a thin alias that delegates to getUrlString, but then two names would do one job. The other loaders have already picked one, so I'll follow them.

The mapping needs care, because the new names do not line up one-for-one by obvious meaning. Tennis is simple: gk becomes getTennisTeamTechnicUrl, fx becomes getTennisAnalysisUrl, yp becomes getTennisYaPeiListUrl and op becomes getTennisOuPeiListUrl. The Lq* names for basketball also read naturally, including getLqTeamTechnicUrl, which now takes the language too. The odds-change block is less clear. The half-time branch goes to getHandicapDetailUrl, getOverUnderDetailUrl and get1x2EuroDetailUrl. The full-time branch goes to getLqHandicap2DetailUrl, getLqOverUnderDetailUrl and getLq1x2DetailUrl. I still need to check each of these against the old builder it replaces, to confirm it produces the same endpoint. The nearby comment saying the branch picks the half-time variant should still be true afterwards.

Signatures are a concrete risk. In WeeklyLevelLoader, get1x2EuroDetailUrl and getLq1x2DetailUrl were earlier called with a language type and a content string. Here I pass matchID and oddsCompany. I need to confirm that the two-argument forms accept these values and build the right URL, probably through an overload, and don't quietly treat matchID as a language. The same goes for getHandicapDetailUrl and its siblings, which take just oddsCompany.

For edge cases, url still starts as null. If buttonId matches no branch, null reaches getUrlString, exactly as it reached fetch before. I'm not changing that. I also need to check that getUrlString emits String, so the Action1<String> callbacks and the ioToMainTransformer composition still type-check. The analysis path chains doOnNext straight after the request, and that ordering stays as it is. Since other files change too, the remaining callers of the old names should be searched for before those names are dropped.

A test should mock the common API and record the requested URL. For every button in tennis and basketball, and for each buttonId in both the half-time and full-time odds branches, it should assert the URL the builder is expected to produce. It should also check that a cached non-empty value short-circuits with no network call, and that a fresh response is written back to the cache under the same key as before.